The search button on the contents detail screen has a click handler that still reaches the detail view and the analytics tracker through old-style accessors: an unclear back-reference field, a static content-id getter, a screen-pushing method and an event-tracking method that the sibling listeners no longer use. They are moving to the detail view's current API. This handler needs to follow so it keeps compiling and behaves exactly as before: it opens the search top screen, records the "detail"/"search" analytics event when the item is found, and always sends the Adjust SEARCH event.

Today onClick gets the detail view through contentsDetail.this$0, a name whose meaning is unclear. It builds a StoreViewBuilder.BuildViewInfo from that view's managers and builds NEW_STORE_SEARCH_TOP_VIEW. It then pushes the screen with addScreen. It finds the content item through the static ContentsDetailView.getContentIdOf and calls trackEvent only if MGContentsManager.findItem returns non-null. The Adjust SEARCH event goes out either way. The neighbouring listeners ($6, $9, $11, $13) are moving to a named outer reference, direct field access such as outer.contentId, addChild and analyticsAction.sendEvent. ViewMenu also calls sendEvent. This listener has to use the same surface, or it points at members that are going away.

I could keep a few static helpers on ContentsDetailView just for this handler. That would leave two ways to reach the same state, though, so I'll make the same switch here as in the other listeners: outer for the back-reference, addChild to push the screen, outer.contentId for the lookup and sendEvent with unchanged arguments ("detail", "search", id, title, null, null). The null-item path has to stay as it is, which means no analytics call but the Adjust event still fires. Other places that use the old names still need a look. A test should check that a click pushes the search top screen onto the detail view, that the analytics event is sent only when the item exists, and that the Adjust SEARCH event is sent in both cases.